The notification quiet-window check gives wrong answers: only the end bound effectively applies, so times before the start still count as inside the window. Separately, the relative-age label shows weeks for anything up to nearly a year and never reaches the months wording. Both should behave correctly.

In checkBetweenNotifyTime, all three Calendars come from time-only strings, so they begin on the same base date. The end value ("22:00:00") and the current time are each moved forward one day, but startCal is not. That leaves the start a whole day earlier than the other two, so "after start" is always true and the result depends only on the end bound. The simplest consistent fix is to move startCal forward one day as well, rather than un-shifting the other two, since whatever later logic depends on that shift stays untouched. I also update the doc comment so it says all three values move forward. A test should cover a time before the start, one strictly between the bounds, and one after 22:00, and should probably check the exact bound instants, since the comparison is strict.

In the relative-age formatter, the weeks branch is guarded by month < 12. This means every span from one week to eleven months prints weeks, and the later year < 1 months branch is reached only in the narrow case month ≥ 12 with year < 1. Changing the guard to month < 1 lets spans under a month show weeks and lets one to eleven months show months. Tests should pin down about three weeks giving "3 weeks" and about two months taking the month branch.